While a file is being written for sharing, a second share request is not refused. It gets through before the chooser opens, so two share flows can overlap. Any share call that arrives once a share has started should be rejected with "busy", and this should be tested.

Today the share handler rejects with "busy" only when a share is already in flight. That state is probably set only once the chooser opens. The base64 file is written on a background thread before that happens. So a call that lands during the write sees no active share and starts a second flow. In the plugin, I mean to take shareToken and shareStartedAt at the top of the handler, right after the busy check. openChooser then swaps in the chooser's own token. If the write throws, I clear the token before rejecting with "io"; otherwise the share would stay locked for good.

For the test, I extend the existing shareFile test in FilesTest. Right after the first post, and before reading the started chooser, I post a text-only shareFile. I wait with pluginThreadDone and assert the error code is "busy". After that, the first call's chooser checks must still pass unchanged. Together these pin down that the hold begins before the chooser opens.